The login screen tests only cover the happy path and a server-rejected token. Two real situations are unchecked. First, when the server cannot be reached, the user should see "登录失败,请重试!", and a later attempt against a working server must still reach the normal "密码错误" response. Second, a cached token that is not 32 characters long, which the app will not send, must be handled like a rejected one. The cache is cleared, "请重新登录!" is shown, and the form stays up instead of moving on. Both need test coverage so that a regression is caught.

Right now `loginWithAccountAndPassword` checks the empty-field toasts, then types a wrong password and expects "密码错误" from the test server. `rejectedTokenClearsTheCacheAndShowsTheForm` saves one 32-character token that the server never issued. It starts the activity and asserts the "请重新登录!" toast, an empty account cache and no started activity. Nothing exercises a network failure during login, and nothing exercises a cached token that the app itself refuses to send because it is not 32 characters.

For the unreachable case I want a port that nothing is listening on, so the connection is refused quickly instead of hanging. I'll add a small `freePort` helper. It opens a `ServerSocket` on port 0, reads the assigned port and closes the socket. I build a `ServiceAddress` whose `serviceUrl` is `127.0.0.1:` plus that port and pass it to `ApiManager.initApiManager`. I still need to check how ApiManager turns `serviceUrl` into a base URL, in case it expects a scheme. After tapping login I wait with `Portal.await` for "登录失败,请重试!". Then `Portal.choose(app)` points the app back at the test server, and I tap login twice before waiting for "密码错误". That probably shows a failed request does not leave the screen stuck, and that repeated taps still produce the proper error. `assertFalse(login.isFinishing())` stays. Because `freePort` can throw, the test method declares `IOException`.

For the token test, I'd rather loop over both tokens than copy the whole test. One is the existing 32-character string the server never issued. The other is "short", which the app should refuse to send. Each pass saves a fresh `AccountInfo` with a new `UserInfo`, starts a new `LoginActivity` and runs the same three assertions. Inside the loop I call `ShadowToast.reset()` before starting. Otherwise the second pass could pass on the first pass's leftover "请重新登录!" toast. That also matters because the short-token path may never touch the network, so its toast has to come from the app's own handling. I'll import `UserInfo` directly instead of fully qualifying it.

The tests should pin down four things. A connection failure shows the retry toast. Once the server is back, login still ends with the wrong-password error and the activity stays up. Both a server-rejected token and a wrong-length token clear the cache, show "请重新登录!" and start nothing.